The androidx imports in this file (and in several sibling files) are scattered among the app and third-party imports instead of following the usual lexicographic order. Tidy them so import blocks are consistently sorted, which makes the headers easier to read and keeps linters and diffs quiet.

Right now the header of this file in package app.ui3 interleaves androidx.compose imports with app.*, com.sysalin.*, and io.sentry.* ones. GraphicsLayerScope sits after app.graphics.Color, DrawScope after app.runtime.GradientStops, and FocusProperties comes last. It looks like they were appended wherever it was convenient rather than placed in sorted order. Nothing about behaviour depends on import order in Kotlin, so this is purely a formatting fix. I am moving the three androidx imports to the top, in the order focus.FocusProperties, graphics.GraphicsLayerScope, graphics.drawscope.DrawScope. After that the remaining imports are already sorted.

I would rather apply plain ASCII ordering across every affected file than hand-group imports per file. That way an IDE "optimize imports" or ktlint pass leaves the result untouched. The same reordering applies to the dispatch, player, haze, update and coroutines files. No import is added or dropped. No test is needed beyond the project still compiling and any import-order lint check passing.